The drawing view for belt drives exposes its inputs through methods named getCenterdist, getDriver, getDriven, getBeltid, getDriverbaza and getDrivenbaza. Yet they return nothing and only store values. The names mislead callers and should read as setters so the API says what it does.

Each of these six methods in DrawingViewDrive takes one argument (Float, int or Double), assigns it to the matching field and returns void. The comment above them even calls them a way to "send parameters to this object". So they are setters in everything but name. Anyone reading the callers in SingleInput.initDrw or in the drawing setup in Details sees drv.getDriver(...) and assumes a lookup. I'll rename them to setCenterdist, setDriver, setDriven, setBeltid, setDriverbaza and setDrivenbaza, keeping the parameter types and bodies exactly as they are, including the nullable wrappers the callers rely on when passing null.

I'm renaming rather than adding setters beside the old names, because keeping both would leave the confusing getX(arg) form callable. Every call site has to move in the same step or the build breaks. That means SingleInput and Details, and probably any other caller, which a project-wide search should confirm. There's no behaviour change, so the check is simply that it compiles and the drawing still renders with the same values.